When ads are removed or blocked, or when a banner fails to load, the loading shimmer placeholder keeps showing even though the banner container is hidden. Reloading a banner also leaves the previous ad view hanging around. Both shimmer and container should disappear together, and old banners should be cleaned up before a new one is created.

The load method in BannerAdManager bails out early when AccessChecker reports ads removed or blocked, and hides only the container. The onAdFailedToLoad callback likewise hides only the container. The shimmerFrameLayout placeholder is left untouched on both paths. It probably sits outside the container, so it keeps animating as an orphaned skeleton where no ad will ever appear. The fix is to hide the shimmer alongside the container on both of these exits. The success path presumably already handles the shimmer and needs a quick check to confirm.

Separately, bannerView is simply reassigned to a new AdView on every load. If load runs more than once, the old AdView is never destroyed and may keep running. Calling destroyBanner() before constructing the new view releases it. That helper needs checking: it must tolerate a null bannerView on the first load, and it should detach the old view from the container. Tests should verify that the shimmer is gone after the blocked path and after a load failure, and that repeated loads destroy the prior AdView.